Screen navigation calls pass the transition argument of replaceFragment as bare numbers: -1 in the tests screen, 4097 elsewhere. A reader cannot tell which animation each screen change gets, and a wrong value would be easy to miss. The calls in this screen should use named transition values so the intent is clear, and screen behaviour should stay exactly as it is.

In this fragment, every route to the review screen calls mainActivity.replaceFragment with a transition argument of -1. That happens after the final test, inside the click handler when review is set, and in the delayed runnable. Other screens pass 4097. Both are raw numbers whose meaning you only learn by looking up the FragmentTransaction API. -1 is FragmentTransaction.TRANSIT_UNSET and 4097 is TRANSIT_FRAGMENT_OPEN, so I can swap in those constants and keep the behaviour the same.

I'm keeping the existing values rather than making these calls match the 4097 used elsewhere. Switching the review screen to an open animation would be a visible change, which is outside the scope of a readability cleanup. This file needs an import of androidx.fragment.app.FragmentTransaction. The ProfileListFragment, ReviewFragment, ApiManager and activity call sites get the same treatment with TRANSIT_FRAGMENT_OPEN. I'll probably check how replaceFragment uses the argument, because it may special-case -1. No new test is needed beyond confirming the build and that the review screen appears with the same transition as before.